FileSettings adds a second name for things its parent gesture activity already has. The alias properties and the delta helper only forward to the touch slop, the view bounds and the scroll-delta computation. Each concept ends up with two names, and readers of PlayerActivity have to trace the alias to learn what it means. The player should use the gesture layer's own names so each concept has one name.

Right now FileSettings declares `slop`, which returns `touchSlop`. It also declares `frameBounds`, which returns `bounds`, and `calcDelta`, which only calls `computeScrollDelta` with the same arguments. PlayerActivity uses these aliases in two places. The first is the pointer-move path, where `abs(dx)` and `abs(dy)` are compared against `slop` to pick SEEK or RATE and the delta comes from `calcDelta`. The second is the vertical-position check that computes `percent` from `frameBounds` to choose the scrub action name. Since every alias forwards one to one, I can switch PlayerActivity to `touchSlop`, `bounds` and `computeScrollDelta` and the behaviour stays the same. That includes the horizontal-first check, the strict `>` comparisons, and the `<= 0f` and `>= 2f / 3f` branch order. I could keep the aliases and mark them deprecated, but that leaves the duplicate names around for no benefit.

Once the aliases are gone, FileSettings no longer needs its `Rect` and `SeekMode` imports, and its class comment should stop saying it renames gestures. Other subclasses of FileSettings may still use `slop`, `frameBounds` or `calcDelta`, so I still need to search the project for them. I should also confirm that `touchSlop`, `bounds` and `computeScrollDelta` are visible to subclasses. A test should pin down that a drag just past the slop still enters SEEK or RATE as before, and that the scrub action names at the top, middle and lower bands of the frame are unchanged.